After a user has logged in once from the write entry and the stored login is later cleared, tapping the entry does nothing. It is stuck with no way back to the login screen. Tapping should open the login screen again whenever no login is stored.

The click handler reads userInfo from the stored preferences under "tag_sharedpreferences_login", then branches on loginStep. While loginStep is 0 it always opens LoginActivity with fromJsxf set. loginStep becomes 1 only if a stored login existed at that tap. From then on the handler opens BackQueryActivity when userInfo is present and otherwise falls through doing nothing, because nothing resets loginStep to 0. Clearing the login therefore strands the user.

The smallest fix is to take the login branch when userInfo is null as well as when loginStep is 0. That branch probably sets loginStep again from whether a login is stored, so it drops back to 0. I prefer this over resetting loginStep somewhere on logout, which would need every clearing path to cooperate. A test should store a login, tap once to get LoginActivity and again to get BackQueryActivity, then clear the preference and check that the third tap opens LoginActivity.